The drawer preview code around DrawerPreviewController is hard to read and maintain. A field called launcherSession actually holds the DragController, and its getter is named to match. Locals and parameters are named i, j, k, obj or arraylist. Layout sizes and gravity are written as bare numbers like -1, -2 and 80, and comments have to explain them. The drawer state classes cast the launcher's drag controller to a type it probably already has. I want clear names and the platform constants used throughout this code, with no change in behaviour. That way the next person who changes the preview strip can follow it.

DrawerPreviewController keeps the launcher's drag controller in a field named launcherSession and exposes it through getLauncherSession(). Nothing in the class treats it as a session. It registers and removes drop targets through it, and the state classes read the drag view and drag items from it. The name misleads every reader, so I'll rename both the field and the getter to dragController and getDragController(). In setup it is assigned with a cast from mlauncher.getDragController(). The state classes repeat that cast inline. The return type is probably already DragController, so the cast can go. I still need to confirm that against the launcher before relying on it.

The rest of the controller has the same problem on a smaller scale. The screen-list method builds arraylist, arraylist1, j and l: the per-screen items, the list of sources handed to previewWorkspace, and the cell width and height from 47 and 60 dip. The top-layout method uses i for the status bar height and j for the top layout height. onItemClick receives (i, j, k, b) but only passes i to scrollToScreen. onSnapToScreen calls its page count k and its target page j. isCellEmpty takes a screen index and a cell position as i, j, k. The javadocs currently spell out what each letter means. Once I rename them, those comments must use the new names, not the letters.

Magic numbers are the other readability cost. The preview layout is added with FrameLayout.LayoutParams(-1, 92 dip) and gravity 80. The top layout gets (-1, -2). A comment explains that gravity 48 means top, even though the code already calls setGravity(Gravity.TOP). I'll use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That needs the ViewGroup import, and the comments that decode the numbers can go. I am choosing the framework constants over local named constants. They are what any Android reader expects, and they carry the same values, so layout is unchanged.

This is a pure rename and cleanup, so control flow stays put. The first-time path still creates a SlidingItemSourceAdapter and sets the list. The later path still clears the cache, refills the data list, relayouts and resets to screen 0. The arrow visibility rules stay the same: if there are more screens than previewMaxItems, only the right arrow shows. The top layout height is still the dimen plus the status bar height when the bar is transparent, and the status bar height is still used as top padding on both buttons. The edge case to watch is the arrow logic in onSnapToScreen. When I rename its variables, each comparison has to keep exactly its current operands: toPage against 0 and against pageCount - 1, and pageCount > 1.

The rename reaches other files. DrawerPreviewWorkspace calls getLauncherSession() in clearCache and when it creates cells. SlidingDrawerState reads controller.launcherSession directly. Both need updating. The DrawerState interface and both implementations use addToScreen(int i, Object obj). I'll rename the parameters to screen and item there and adjust their comments. I'll also drop the casts and the now-unused DragController imports, and give the constructor parameters a properly capitalised name. Anything else calling getLauncherSession() still needs a search, because the old name will stop compiling.

For tests, the goal is to lock in behaviour that a rename could break by accident. One test should check that the preview layout is attached once to the drag layer at the bottom, full width and 92 dip high, and is only unhidden on later calls. Another should check the top layout height and button padding, with and without a transparent status bar. onSnapToScreen needs checks for the first, last, middle and single-page cases. isCellEmpty needs a check for both an occupied and an empty cell. Finally, dropping on a preview cell should still call dropItemToScreen with the drag items in multi-drag mode and with null in single-drag mode.